When device registration is refused at startup, the splash screen shows a failure dialog. Tapping its confirm button opens the login screen, but the splash activity stays alive underneath, so pressing back returns the user to it. The splash screen should close once login opens.

In SplashActivity's handler, the two branches that start the login screen (one of them is case 3) call startActivity, set isStart = true and break. Nothing finishes the splash, so it stays on the back stack behind LoginActivity. The refused-registration path leads here through the Init_Fail_Dialog confirm button, and back navigation from login then shows the splash again. The fix is to call finish() right after isStart is set in both branches. That way the splash closes right after isStart is set, even when the block around startActivity(loginIntent) is skipped, and the isStart guard keeps the same behaviour. Both branches need it, because either one can be the one that launches login.

For the test, I'd simulate a device with no id by setting the shadow WifiInfo's MAC address to null. Then I idle until the latest dialog is an Init_Fail_Dialog and click fail_confirm_ib. The test should check two things: the next started activity is LoginActivity, and the splash reports isFinishing().